The holder for the ad statistics type that is read at startup is named `com.rummy.a_2`, with a field called `a`. Neither name says what it holds, so readers of GameApplication and its tests have to look it up each time. The class and its field should get names that describe their purpose.

Today GameApplication reads the `ad_statistics_type` meta-data entry and copies it into the static `a_2.a`. The tests check that value three ways: 2 after a normal start, 1 when the meta-data is set to 1, and 0 once the key is removed. The behaviour is fine. The problem is the names. Only the doc comment on the field explains what `a_2.a` is for, and the comment in GameApplication has to spell out the opaque name as well.

I am renaming the class to `AdStatistics` and the field to `type`, and moving the file to match. I am not adding an accessor, because a plain static keeps the change small and leaves how it is used unchanged. Every reference has to move with it: the import and the assignment in GameApplication, the comment there, and the import and assertions in GameApplicationTest. The same assertions on the same values should still pass, and that confirms the rename does not change behaviour. I probably still need to search the rest of the project for other users of `a_2`, such as native or reflective lookups by name.